The day/night observer checks location permissions through an unclearly named helper that sits in a media-session package. It also asks for the battery-saver state through a separate helper class, not through the power service it already holds. The class is typed against the old delegate class, while sibling UI code such as the dialog content frame is moving to the current delegate type. I want the observer to use the standard AndroidX permission check and the framework's power-save query, and to accept the same delegate type as the rest of the UI. Twilight and battery-saver behaviour must stay exactly as it is.

The observer runs in two modes. Mode 0 holds a PowerManager and reports 2 when power-save is on and 1 otherwise. Mode 1 holds a TwilightManager, which reads last-known network and GPS fixes only after a permission check returns 0, then reports 2 for night and 1 for day. Both permission checks go through android.support.v4.media.session.a_2.c. That name says nothing about what it does, and a permission check does not belong in a media-session package. The power-save path goes through PowerHelper.isPowerSaveMode even though stateSource is already the PowerManager. The delegate field, both constructors and onStateChanged are typed as AppDelegate.

I will call ContextCompat.checkSelfPermission directly and keep the comparison against 0, which is PERMISSION_GRANTED. That way the coarse/network and fine/GPS branches and their exception handling keep the same shape. For mode 0 I will call isPowerSaveMode on the cast stateSource. I could keep the helpers and just rename them, but that would still hide a one-line framework call behind an indirection the class gains nothing from. One thing needs a look first: whether PowerHelper guarded an API level. PowerManager.isPowerSaveMode needs API 21, so I have to confirm the project's minimum SDK covers it. If it doesn't, the direct call is not a drop-in replacement.

The delegate type changes to e0_2, the name the dialog content frame now uses as well. The name is unclear, but the two classes should agree. For this to compile, the call to super(delegate) needs BroadcastStateObserver to accept this type. The methods onStateChanged calls on the delegate must exist on e0_2. Whoever constructs the observer must pass an e0_2 and not an AppDelegate. All of these still need checking across the project. Any remaining callers of the a_2 helper and PowerHelper elsewhere are worth reviewing too, though removing those helpers is a separate decision.

Tests should fix the observable results in place. In mode 0, power-save on gives 2 and off gives 1. In mode 1, a denied coarse permission skips the network fix, and a denied fine permission leaves the GPS fix null. The night/day result maps to 2/1 as before. onStateChanged should still reapply day/night for both modes.